Downloading a file for offline use is supposed to be refused without a network, refused when the phone lacks room, and to ask first on mobile data. Adding a file to a collection that already holds it should not add it twice. None of this is pinned down by tests today. Only the successful download path and plain add-to-collection are covered, so a regression in any of these guards would go unnoticed. I want tests in the downloads suite that drive each guard through the UI and check both what the user sees and what ends up on disk or on the server.

The downloads tests currently open the library, go into "Brochures" and exercise the happy paths: downloading, adding to a collection and removing an offline copy. Nothing in them controls connectivity or free storage. So the branches that show ERROR_OFFLINE, SYNC_ERROR_SPACE_NOT_ENOUGH or ERROR_NON_WIFI_SYNC are never reached. The "already added" state in the add-to-collection screen is never reached either.

For the download test I'll work through one row in a fixed order, because each guard has to be isolated from the next. First I go offline with network(null) and expect the offline message in the dialog. Then I switch to wifi but register a StatFs for the data directory with no free or available blocks through ShadowStatFs, and expect the space message. Then I restore half the blocks as free, switch to mobile and expect the non-wifi warning. The mobile case needs both answers. After the negative button, the offline copy of brochure.pdf must still not exist. After a second attempt confirmed with the positive button, the test waits until the copy appears. Faking the conditions in the shadows keeps the app code untouched, which is better than adding test hooks to the download logic.

This needs support in the shared base class. A network(Integer) helper there puts the phone on a given connection type, or off the network for null, so that upload and collection tests can reuse it instead of each test poking at the connectivity shadow itself. I also want row() to match a row whose text is exactly the given string, through a new holds() check, rather than any row that merely contains it. The second test looks up the collection row by name while that row also shows the ADDED label. Exact matching keeps such lookups unambiguous. I still need to check that the existing callers of row() pass full texts.

The collection test opens "Add to" for the brochure and finds the collection row. It asserts that the row shows the ADDED string, then taps it anyway and settles. The assertion that matters is on the server side: the collection's items array must still have length 1. That confirms the tap does not add a duplicate, rather than only checking the label.